After the Facebook native ad helper shows an ad, it starts a new preload. If that background preload later fails, the caller's listener gets an error even though its own ad was already shown. In addition, calling LoadAndShowAd again while a preload is still pending leaves the earlier NativeAd running and never destroyed. Callers should only hear about failures of their own request, and stale ads should be released.

At the moment, LoadAndShowAd stores the caller's listener in customAdListener and overwrites nativeAd with a fresh NativeAd without destroying the old one. In onAdLoaded it renders from the nativeAd field, then nulls the field and calls Init() to preload the next ad. The preloaded-ad path does the same: it shows the cached ad, nulls nativeAd and calls Init(). customAdListener is never cleared in either path, so a later preload error probably reaches the caller's listener. That is wrong because the caller already has its ad. Also, if a second LoadAndShowAd overwrites nativeAd, the first request's onAdLoaded renders whatever the field points to now, not the ad that actually loaded.

I'll clear customAdListener in both show paths, right before Init(). I'll destroy any existing nativeAd before creating a new one in LoadAndShowAd. In onAdLoaded I'll render from the Ad argument, cast to NativeAd, so each callback renders its own ad. I still need to check that Init's listener null-checks customAdListener before using it. A test should show that a preload failure after a shown ad never calls the caller's error callback, and that a repeated LoadAndShowAd destroys the pending ad.